The composable lambdas in the player code receive their composer typed as an unclear `H.p_2` class instead of the Compose runtime's `Composer`. This makes the code hard to read and maintain. Every composer parameter and cast should use the real `Composer` type.

In `ContentRecomposeWrapper.invoke`, both branches of the switch on `kind` cast the first argument to `H.p_2`. Each then passes it on, for example to `ContentKt.ContentRecommendations`, along with the updated changed flags. The same `H.p_2` type appears in many other lambdas, such as `PlayerTopBarContent`, `LazyChannelItems` and `CategoryRowContent`, and in signatures like `SavedListScreenKt.SavedList`. The name says nothing about the role. The calls made on it (`changed`, `getSkipping`, `startRestartGroup`) are the `Composer` API. I want the declared type to match that API rather than hiding it behind an unclear alias.

The fix is to cast to `androidx.compose.runtime.Composer` and add the import wherever a file lacks it. This is a type-only change, so the flag handling and the skip conditions stay exactly as they are. Every callee that receives the composer, such as `ContentRecommendations`, probably also has to accept `Composer`, or compilation breaks. Those signatures still need a look. A compile of the whole module is the real check, and any existing UI tests should behave the same.